The motion setup in BufferTable relies on a home-grown easing helper for its fallback deceleration curve and on our own helper for reading theme durations. We want the standard AndroidX and Material equivalents used instead, so the custom easing package can go. Theme values should still win, with the same fallbacks: a 0,0,0,1 cubic curve and durations of 300, 150 and 100.

Right now the constructor resolves motionEasingStandardDecelerateInterpolator through ThemeValues.resolveInterpolator. Its fallback comes from Easing.cubicBezier(0, 0, 0, 1). The three durations come from ThemeValues.resolveInteger: motionDurationMedium2 defaults to 300, motionDurationShort3 to 150 and motionDurationShort2 to 100. I want to drop the easing dependency. PathInterpolatorCompat.create builds the same cubic curve from the same four control points, and it returns an Interpolator, which is a TimeInterpolator, so it still fits the resolveInterpolator signature. Integer theme lookup with a default is something Material already offers through MaterialAttributes.resolveInteger, so I use that instead of keeping our own copy. I am not sure that API is meant for outside callers, so that still needs a look.

ThemeValues stays, but only to resolve the interpolator. It returns the default when the attribute does not resolve or when its resourceId is 0. Otherwise it loads the resource through AnimationUtils. I also need to check that this file imports ThemeValues from the theme package, and that any other Easing or resolveInteger callers are migrated before the easing package is removed. A test should pin down both cases. Under a theme without these attributes, the durations must be 300, 150 and 100 and the interpolator must follow the 0,0,0,1 curve. Under a theme that sets them, the theme's values must win.